The networking request classes and the global preferences have been renamed: the methods that start a request, authenticated or not, and the accessors for the push token now go by different names. The application class and every caller still use the old names, so the project no longer builds. Each call site needs to move to the new names with no change in behaviour. That covers trading, market data and quote connections, push registration and unregistration, and the stored push token. The app should then compile and work exactly as before.

Today the application class starts its trading, concierge and watchlist connections by passing `TSA.session.authToken` to `authenticate`. It reads the push token from `globalPreferences.deviceToken` and starts device registration and unregistration with a no-argument `connect()`. Elsewhere, request objects are started with `execute(authToken)`, and registration listeners save the token through `saveDeviceToken(deviceToken)`. The request base types now expose `onMessage(token)` for the token-taking start call and `execute()` for the no-argument one. The preferences now expose `fcmToken` and `setRegisteredDeviceId`. Every old call is a compile error.

The fix is purely mechanical. In this class, `authenticate(...)` becomes `onMessage(...)` on the trading, market data and quote connections. `connect()` becomes `execute()` on the push registration and the unregister request, and the token read switches to `fcmToken`. The `onMessage` name is unclear for what is really "start with this token", but I'm following the API as it now stands rather than adding local wrappers that would hide it. The empty-token early return before registering stays as it is. So does the `deviceToken!!` passed into `DeviceUnregisterCallback`, which is a parameter and not the preference.

Across the other callers, `execute(token)` becomes `onMessage(token)`, and both registration callbacks call `setRegisteredDeviceId(fcmToken)`. Nullability is the edge case. Some receivers, such as the strikes request and the roll expiration request, probably declare a non-null token now and need `!!`. Others accept the nullable `authToken` as before, so I'll add `!!` only where the compiler demands it. A check should confirm that the build succeeds, that registration still sends the stored push token, and that each request still receives the session token.